The rule configuration test seeds the same three rules into both tcvat_sbx_rule_config and tcvat_all_rule_config. That hides whether the rule collection list actually reads the synced rule records. The fixture should seed only the synced store, so the tests confirm the list gets its rows from those records and not from a duplicate copy.

In setup, the test class builds a small group tree (a root with Income and Deduct under it). It then loops over both entity names and puts the same three rules (9001, 9002, 9101) into each. Because the data is identical in both stores, a list that reads its own entity directly would pass just as well as one that shows the synced tcvat_all_rule_config records. The duplication therefore makes the assertions meaningless for the data source, and I need to drop it.

I am dropping the loop and writing the three rules only to tcvat_all_rule_config. I am adding a comment that the collection list (tcvat_sbx_rule_config) shows the synced records. The group rows and the drainWrites call stay the same. The existing tests in this class still need a look. Any test that reads tcvat_sbx_rule_config directly, or counts rows there, will probably fail now. Whichever still pass are the ones that pin the list to the synced records for each group (Income and Deduct).